The suspend helpers in app.auth2 type the caller's completion as an opaque d_2 from uk instead of Kotlin's Continuation. Kotlin callers and other Java code cannot tell these are suspending entry points. The helper signatures should use Continuation so they line up with SuspendAction.

Today SuspendHelpers.callSuspend forwards self and $completion straight to callSuspendDefault. That one returns null whatever it is given. Both methods type the completion as d_2, which is unclear and tells a reader nothing. SuspendAction is moving to Continuation<? super FAuthUser> for run and for its default isSignedIn. That default calls SuspendHelpers.callSuspend(this, $completion), so the helper parameter has to accept a Continuation, or the call will not compile once uk.d_2 is gone from the interface. I use the raw Continuation type here rather than the FAuthUser-bounded one. The helpers never use the value, so the wider type lets any suspending caller forward through them.

Behaviour stays the same: callSuspend still just forwards, and callSuspendDefault still returns null. Other callers of these helpers that still pass a d_2 probably need a look. A test should check that isSignedIn on a provider with no override yields null, which pins down the forwarding path.